The privacy Bluetooth defaults return a bare 0 when no BluetoothManager is available, and they need a comment to explain that 0 means disconnected. The disconnected fallback should be readable at a glance without a decoding comment, so future edits don't misread or break it.

In BluetoothContextDefault.getDeviceProfileStateOf, a null bluetoothManager makes the method return the literal 0. Otherwise it defers to getConnectionState(device, profile). The comment above it exists only to tell readers that 0 is BluetoothProfile.STATE_DISCONNECTED. The cleaner fix is to return the framework constant itself and import BluetoothProfile. The comment can then shrink to the intent, which is "reports disconnected". A local constant or a helper would only move the magic number somewhere else, so I'd rather lean on the platform's own name.

Behaviour stays identical, because the constant's value is the same 0 the literal returned. The non-null path is untouched. BluetoothDefault.getDeviceProfileState has the same literal and the same comment, so it gets the same treatment. The keyCode == 4 check in PermissionGuardDialogActivity.onKeyDown is the same kind of number, so it should use KeyEvent.KEYCODE_BACK. A test could pin that a null manager yields STATE_DISCONNECTED from both Bluetooth methods.